The test suite opens the "riff" and "riff-player" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should name the mode explicitly, so intent is clear and consistent across files, with no change in behaviour.

The ReplyReceiverTest sign-in setup writes the site address into the "riff" preferences using getSharedPreferences("riff", 0). The same magic 0 appears in PingWorkerTest, MainActivityTest, and in PlayerServiceTest for "riff-player". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. It is only opaque to read, and lint-style tooling probably flags it. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in each file, since none of them import it today.

I'm not adding a shared helper for opening prefs. The calls are simple, and a helper would hide the file name each test depends on. The production code probably has the same pattern and still needs a look, but that's separate. Because the constant's value is 0, behaviour is identical, and the existing assertions already pin it down. The sign-in still stores "site", and the lat/lng and lights checks still read the same stores. So no new test is needed.